The progress dialog can be left on screen. If it is shown twice before it is hidden, the first dialog is orphaned and stays up. It also cannot be dismissed once the activity is finishing, so its window can outlive the activity. The spinner should always go away when it is hidden.

BaseActivity keeps a single progressDialog field. Showing creates a new ProgressDialog and assigns it to that field without checking whether a dialog is already up. So two overlapping show calls leave the first dialog visible, and the next hide closes only the newest one. Separately, hideProgressDialog returns early when the activity is null or isFinishing(). That means a dialog still showing while the activity finishes is never dismissed, and its window can leak past the activity. I'll call hideProgressDialog at the start of the show path, before the field is replaced. I'll also relax the hide guard to check only for a null activity, keeping the isShowing() check.

The show path still skips finishing activities, which is right. Callers such as IconDetailActivity's no-adx path should also hide before moving on. A test should show twice, hide once, and assert that no shown dialog is still visible.